The search and tagging callback type still goes by the name Callback2, even though it is the project's callback type for asynchronous results. Callers and providers should use the plain Callback name throughout, so the API reads consistently and the leftover numbered name stops spreading.

Today FileByPersonModel imports com.minonia.android.callback.Callback2 and passes an anonymous Callback2<Void?> to removeImageFromPerson, whose onSuccess(result: Void?) runs the post-removal work. SearchProvider, SearchProviderEmpty, TaggingProvider and RetrofitTaggingProvider all declare their callback parameters as Callback2 too, so every implementer and caller must move to Callback in the same change or the overrides stop matching the abstract signatures. In this model only the import and the anonymous object's supertype need to change. The override bodies and the comment about onStateChanged stay as they are. The Retrofit provider already imports retrofit2.Callback, so there I import ours under the alias ResultCallback rather than fully qualifying each use.

I still need to check that Callback exposes the same onSuccess and onError shape as Callback2, and look for other Callback2 users project-wide. A test that exercises removeImageFromPerson through the model's callback should still compile and complete.